Loading a DataTable from a resource opens an input stream that is never closed, so every load leaks a stream, on failure as well as on success. The stream should be released once parsing ends, whatever the outcome, so repeated loads don't exhaust file handles or memory.

Today the DataTable loader wraps AdaResource.getResourceContent(name) in a DataInputStream inside a plain try block and never closes it. Parsing reads the leading int payload count and the tables that follow. Whether it returns normally or throws partway through, the underlying stream stays open. The other resource loaders (images, animations, composites, skeletons, meshes, particle emitters) have the same pattern and are getting the same fix.

I'll make the stream returned by getResourceContent a try-with-resources resource and build the DataInputStream on it inside the block. Closing the raw stream is enough here because the wrapper holds no buffer that needs flushing. The existing catch and parse logic stays as it is. The new import of java.io.InputStream is needed for the resource declaration. A test should check that the resource stream is closed after a successful load and also after a truncated, malformed payload causes a read to throw.